Once a crop finishes on the frames screen, the cropped image is read back through the deprecated MediaStore bitmap call, with its own try/catch that only prints the stack trace. The screen should load the crop result the same way the app loads bitmaps from a URI elsewhere.

Today onCropImageComplete hides the cropper and takes the result URI only when there is no error. It then calls MediaStore.Images.Media.getBitmap with the content resolver. An IOException is caught and printed, which leaves cropped null, and the null case shows the result_is_null message and returns. That API is deprecated. It also keeps a separate decoding path just for this screen. I want to call AppUtils.loadBitmapFromUri instead, so the crop result decodes like any other picked image. I'm assuming that helper returns null on failure rather than throwing, which I still need to check. If so, the existing null check covers both a missing URI and a failed decode.

Edge cases: an errored crop still gives a null URI and the same message. A decoded bitmap may differ slightly in scaling or config, so later code using cropped should be checked. Once the change is in, the IOException and MediaStore imports may become unused. The tests should confirm that the frames screen still shows an edited photo. Colour checks should be tolerant, because the stored photo is a JPEG and its pixel values may drift slightly from the source colour.